The Representante type lives in the notificacion model package, yet representatives are not specific to notifications. Other modules need the same concept and should not have to depend on notification classes to get it. Representante should sit in a shared, module-neutral place, and this notifications code should keep compiling against it.

This class imports Representante from umu.eadmin.modelo.notificacion, next to Notificacion, NotificacionResumen and the paper-notification state types. A representative is a general e-administration concept, so having it in the notification package ties every other consumer to that module. The fix is to move it to umu.eadmin.modelo.comunes. That package is also getting a new Ciudadano class, documented as data used by Representante. Here the only edit is the import. The class's own logic does not change, since it still uses the same type under the same simple name.

I am moving the type rather than leaving a subclass or alias in the old package. Two classes named Representante would cause confusion, and the serialized form would be ambiguous. Every other importer of the old path has to be updated, and I still need to check what those are. Representante and Ciudadano implement Serializable. Any stored or remotely passed instances probably carry the old fully qualified class name, so those need a look. A compile of the whole project is the main test. A serialization round trip through the EJB interface would also pin down the behaviour.